The settings-callback dispose effect on the model initialization screen lives inside a catch-all multi-case lambda, mixed in with unrelated behaviours. That makes it hard to find and change safely. It should be its own clearly named unit, and its behaviour must stay the same.

Today CaptureFunction dispatches on an integer case. Case 1 reads a track format from a MediaExtractor. The fallback copies an XrLanguageTeacherUiState into an error state. Case 2 casts its argument to DisposableEffectScope and returns Result2(captured, 13), the disposal result that holds the settings callback. ModelInitializationScreen probably reaches that behaviour through a generic BoundActions(onSettingsChanged, 2) remembered value. Nothing at that call site says what it does, and a renumbering anywhere could quietly break it.

I'll move case 2 into its own class that captures the callback and returns exactly Result2(captured, 13). The screen will remember an instance of it under the same condition: callbackBits == 256 or an empty slot. I'll remove the case from CaptureFunction and leave a pointer comment, and the other cases stay as they are. I'm doing the same split for the clip-editor cases in ClickActionLambda and ComposeLambda6. I still need to check that nothing else constructs CaptureFunction or BoundActions with index 2. A test should pin down that invoking the effect with a DisposableEffectScope yields Result2 carrying the same callback and the code 13.